Each watch face's constructor takes a callback type defined inside the mobile home activity, so the faces cannot be built or tested without that activity. The faces should depend only on a small listener owned by the watch-face package, and the activity should be just one implementer of it. While touching these faces, the unclearly named interpolator they use should become a recognisable standard one with the same role. The complication-layout calls should use the layout's current method names. Behaviour must not change: the same style values, slot ids and timings.

Today `MiyakeClockFace` imports `MobileHomeActivity.ActivityCallbacks` and passes it to `super`. It calls `onStyleChanged` from the size animator's listener: with `0` when the animation starts, and with `ambientStyle` or `activeStyle` (chosen by `isAmbientModeOn`) when it ends. The face only uses that one callback, but the type ties the face package to an activity class. `HorizontalFlipClockFace`, `EclipseFace` and `NikeAnalogFace` have the same dependency, so fixing one face alone would leave the coupling in place.

I'll introduce a listener interface in `app.watchface.faces` with a single `onStateChanged(int)` method and give every face constructor that type. For faces that already live in that package, probably no import is needed. I'll keep the callback a plain interface rather than passing the activity under a wider type, because the faces need nothing else from it. The `WatchFace` base class constructor, the `listener` field and whatever currently implements `ActivityCallbacks` still need updating to match. Every call site that builds these faces also needs a look.

The interpolator `e1.b_2` has an unclear name. I'll replace it with `FastOutSlowInInterpolator` from androidx, which `NikeAnalogFace` also adopts in place of its `EaseInterpolator`. The 500 ms duration stays. The layout API on the complication layout is now `add` and `getIds` rather than `addSlot` and `getSlotIds`. `createLayout` and `applyStyle` must move over together, since the comment requires slot id 147 to line up with the keys in `slotIds` and `createPrefs`. If the ids drift, `slotIds.get(complication)` returns null for the bounds. These are renames with the same arguments, so the id 147, the location, the types and the rule config stay as they are.

A test should build `MiyakeClockFace` with a stub listener and run the size animation. It should check that the listener gets `0` on start and the ambient or active style on end, depending on the ambient flag. It should also check that `createLayout().getIds()` yields 147 and that `applyStyle` finds bounds for it. A compile check that no face still imports the activity would catch any faces left behind.